Several tests force the large-device size class by hand. Each saves ConstantData.devicesize_flag, sets it to 4, and restores it in a try/finally. The same boilerplate is copied into more than one test class, so a slip in any copy could leak the size class into later tests. I want these tests to share one consistent, self-restoring way to run under the large-device size class.

Today recreatedPagesKeepTheSavedDetailsAndALargeDevicesTextSize in TabsTest stores devicesize_flag in a local, sets it to 4, runs the body, and puts the value back in a finally block. ModesTest's largeDeviceTextTakesTheDimensionSizes repeats the same pattern. The body is what matters: it broadcasts a battery status, recreates BT_Details, and checks text sizes against R.dimen.text18size. The flag juggling is noise that each copy can get wrong. I'll put a small helper, onLargeDevice(Runnable), in StartTest, since the other tests already use it for shared utilities. The helper does the save, set and restore, and each test passes its body as a lambda.

The restore must stay in a finally block, so a failed assertion still puts the flag back. A Runnable is enough because the bodies return nothing and throw only unchecked assertion errors. Once the helper exists, TabsTest no longer needs its ConstantData import. The assertions themselves stay as they are, so the tests still check the same text sizes.